In the third-party-login bind-phone screen, the helper that decides whether the "next" button is clickable is called requestGlobalAd. That name suggests it fetches an ad, so readers misread what runs on every keystroke in the phone, image-code and SMS-code fields. It should get a name that says what it does, with no change in behaviour, matching the cleanup of the same misleading name in other activities.

Right now requestGlobalAd in this activity only reads the phone, image-code and SMS-code fields and sets whether btnNext is clickable. In image-code mode it also requires the image code to be exactly 4 characters. It is called from the afterTextChanged callbacks of the phone field, the etCheck field and etChecksms. Its own comment has to say "despite its name", and the comment in initView that says the button becomes clickable only through requestGlobalAd reads as if an ad request enables it. The same meaningless name appears in many other activities, where each method does unrelated work: finding views, setting listeners, going back one level. So the fix is to give each one a name for its own job, not one shared replacement. Here that name is updateNextButton, which fits the existing Javadoc "更新下一步按钮是否可点击".

This is a pure rename of a private method. I change the declaration, the three call sites inside the TextWatchers, and the two comments that mention it. I drop the "despite its name" clause but keep the notes on the empty-string prefix and the 4-character image code. Because the method is private, nothing outside this class can call it. I should still search the class for any other call I might miss, since a leftover would fail to compile. No behaviour changes, so it needs no new test. A quick manual check that the next button still toggles as the fields are edited is enough.